The profile test for changing nickname and avatar is too weak. It checks only that some bytes reached SaveUserInfo and that HeadImage is not empty afterwards. It would still pass if the wrong picture were uploaded, if the stored address served nothing, or if a second avatar change kept the first one. I want the test to prove three things: the picture picked in the picker is the one uploaded, the saved head-image address serves exactly those bytes, and changing the avatar again replaces the earlier picture.

Today the test logs in, opens the profile from the my tab, and waits until the nickname field shows the phone number. It then opens the picker, taps the first entry, passes the picker's result back to the profile screen, sets "小明" and submits. Its assertions on the avatar are loose: the received upload is non-empty and HeadImage is non-empty. Nothing ties the uploaded bytes to a particular picture, and the test never follows the stored address to see what it serves.

To make pictures distinguishable, I want to control what the picker lists. I plan to write two small files with different contents, a.png and b.png, into the app's external pictures directory before opening the profile. That probably is where the picker looks. I still need to check that the picker reads that directory and lists the files in a stable order, so that position 0 is a.png and position 1 is b.png. If the order can shift, the check on the second save would fail for the wrong reason. The text in the files is arbitrary, but because each file has unique bytes, a byte comparison shows which file was sent.

I will move the open–pick–save sequence into a helper that takes a nickname and a list position, then call it twice. The first call keeps the old checks on the nickname and on the my tab. The second call picks position 1. After it, I compare the recorded upload for PubServer/SaveUserInfo, under the empty part name, against "second picture". That works only if the recorder keeps the latest request, which I believe it does. Picking a different picture the second time is the point: with only one save, any non-empty upload would pass.

Saving twice breaks the old wait condition. After the first save the nickname is "小明", not the phone number, so waiting for the phone number would never finish. Waiting until the field is non-empty covers both rounds and still makes sure the profile data has loaded before I type.

For the served image, I open a stream on the HeadImage URL and compare what comes back with the uploaded bytes. That requires the stub server to store uploads and return them at the address it gives out, and the address has to be reachable from the test. I still need to check the stub server's handling of SaveUserInfo and make it serve the file if it does not already. The test should pin down the exact bytes uploaded on the second pick and an exact round trip through HeadImage, not just non-emptiness.